The XML parser opens a FileInputStream on the given path and hands it to the parser, but it never closes that stream, so every parse leaks a file handle. The file should be read, parsed and then released whether parsing succeeds or fails, and read errors should still be logged.

Right now the method checks that the file exists, then passes a new FileInputStream straight into createParser and catches only FileNotFoundException. Nothing keeps a reference to that stream, so nothing can close it. createParser probably keeps parsing from it, so I can't just close the stream after that call if the parser still needs it. To avoid that, I'll read the whole file into a byte array with DataInputStream.readFully, sized from file.length(). Then I'll give createParser a ByteArrayInputStream, which holds no file handle, and close the FileInputStream in a finally block. A close failure is logged, not thrown.

Reading the file can now throw a general IOException, so the catch widens from FileNotFoundException to IOException and still logs through FPLog.e. The int cast on file.length() assumes the file is small, which is fair for a config XML. A test should check that parsing still produces the same results, and that a file truncated during the read is logged rather than crashing.